The settings data source exposes setters with numbered, meaningless names like setFloatSetting, setIntSetting7 and setLongSetting2. Callers and tests can't tell which preference they are writing. The setters should be named after the setting they change, so call sites read clearly and mistakes are easier to spot.

SettingsDataSource declares many setters whose names only give a type and an index. The widget test calls setFloatSetting(0.75f) and setFloatSetting(0.4f) to drive the widget background opacity. NowPlayingUpdater calls the same setter with the alpha from the configure screen. Someone has already papered over one case with a default method, setLastUpdateCheckTime, that forwards to setLongSetting1. That hints the better fix is to rename the interface members themselves rather than stack more forwarding aliases. Aliases would leave two names for each setting.

So I rename the declarations on the interface and the overrides in SettingsRepository. Each keeps writing the same PreferenceKeys entry, so stored data and behaviour don't change. I then drop the setLastUpdateCheckTime alias, since it would now clash with the real member. Every caller has to follow, including tests like SchedulesTest and PlayStationTest. In this widget test only the setter name changes. The expected alpha of 191/255 stays the same and still confirms the value reaches the widget.